IconButtonBase and several sibling views set layout margins and styling through helpers with unclear names like `o_2.c`, imported from packages where they don't belong. Dimens and TextStyler are also imported from inconsistent places. Readable, consistently located helpers are wanted so the views can be understood and maintained.

Today IconButtonBase imports `androidx.appcompat.widget.o_2` and calls `o_2.c(params, 0, Dimens.dp(20) - Dimens.dp(4), 0, 0)` to set the label's top margin below the icon. The name says nothing about what it does, and it sits in an androidx package it has no business in. Dimens comes from `app.dimens` and TextStyler from `app.text`, while sibling views pull the same things from `units`, `app.util`, `styling` or `textstyle`. I'm moving every caller onto one margin helper, `margins.Margins.set`, plus one `dimens.Dimens` and one `app.ui.text.TextStyler`. That makes it a cross-file rename rather than a local fix.

The four-argument call has to keep the left, top, right, bottom order. Otherwise the label's gap of dp(20) minus dp(4) moves to another side. That ordering is what a layout test should pin down. I still need to check that the single-argument overload used by AddressesView behaves the same as the old `o_2.b`.